HomeIconCache is imported from different packages by its callers (icons here, sharing elsewhere), and the same file-handling step is called resolveFile in one place and saveImage in another. Callers should reach one HomeIconCache under one package and one method name, so share and save paths stay consistent.

Today ShareFileAction imports HomeIconCache from the icons package and calls resolveFile(context, name, new ShareFileAction(context, 0)), passing a follow-up of kind 0 so the resolved pair goes straight to the share intent. FileShareAction imports it from sharing instead and calls saveImage with a SaveImageCallback. Both take a context, a file name and a callback, so they look like the same operation under two names in two places. I'm settling on app.cache.HomeIconCache with a single handleFile entry point, because the class reads as a cache and not as icon- or sharing-specific, and one neutral name fits both the share and the save use.

In this file I only swap the import and the method name. The arguments, the kind-0 follow-up and the catch block that logs under "shareFileFromBitArray" stay as they are. FileShareAction needs the same two edits, plus its class comment. I still have to search for other callers of resolveFile or saveImage and for leftover imports of the old packages. A test should check that a share still reaches the intent through the kind-0 callback and that a failure is only logged.